The shared UI library has renamed its API. Palette colours such as ColorPalette.WHITE now use lower-camel names like ColorPalette.white, and badge2's LoadingDots composable is now loadingDots. The live media info content no longer compiles against it and needs updating, with no change in appearance.

LiveMediaInfoContent draws a title and a subtitle, both in ColorPalette.WHITE. The title is capped at two lines, the subtitle at one, and both end in an ellipsis when cut. It also imports LoadingDots from app.badge2. The library now exposes lower-camel names (white, deepBlue) and a lowercase loadingDots function. Those old references are probably what breaks the build. The sibling LiveBrowserStyles is being moved over the same way: DEEP_BLUE becomes deepBlue, and packSize is replaced by a plain DpSize.

I will import loadingDots with the alias LoadingDots. That keeps the existing call sites in this class untouched and avoids a second rename pass, though it does hide the new name from anyone reading the file. The two colour references just switch to ColorPalette.white. Modifiers, maxLines, overflow and captionTextStyle stay exactly as they are, so the rendering should not change. A screenshot or compose UI test should pin down three things: white text on both lines, title truncated after two lines and subtitle after one, and the loading dots still shown. Other users of the old uppercase constants still need a look.